The request-building methods in MinaClient are harder to read than they need to be. The custom-string request method has a parameter misspelled as "itmes", both in its signature and in its Javadoc. Both it and the single-type request method also build their message through a throwaway intermediate variable. This should be tidied up while keeping the exact message format and behaviour the server expects.

In requestByObject the parameter is named itmes, and the Javadoc @param says the same. It is read in two places: once in the length check and once when its text is appended. I'm renaming it to items everywhere. Java callers pass arguments by position, so the rename doesn't affect them. The Javadoc tag has to change too, or it would point at a parameter that no longer exists. Both requestByObject and the method just below it first create a local StringBuilder called sbfInit and then copy it into sbf. That local does nothing useful, so I'll assign the new StringBuilder straight to sbf.

The behaviour must not change. The id++ still happens inside the constructor argument, so it increments only on the paths it did before. The message layout stays the same: an opening bracket, the id, each quoted type followed by a comma, then the items or param, then a closing bracket. sbf is still declared as null beforehand, which matters for any later code that reads it on the branch where it's never built. A test should capture the string passed to write for a fixed id, one type and several types, and check that it matches the current output byte for byte. It should also confirm that id advances by exactly one per request.